The header-parser helper that reads orientation and image type from a list of parsers still depends on a separate buffer pool and mark-capable stream, and calls the parsers through a method name that Glide's ImageHeaderParser does not have. Callers such as the GIF stream decoder hold Glide's ArrayPool, so the helper does not fit the Glide types around it. It should accept Glide's pool, wrap streams with Glide's recyclable buffered stream, and query parsers through their real orientation method. Behaviour should not change.

Right now both static methods, a for orientation and b for image type, take a pools.BufferPool. They return the unknown result for a null stream. A stream without mark support is wrapped in streams.BufferedMarkStream backed by that pool. Then the stream is marked, and each parser is tried in turn with a reset in a finally block, so the next parser starts from the same spot even if one throws. The orientation loop calls parser.b(is, byteArrayPool). The parsers are Glide's ImageHeaderParser, and I expect that interface to offer getOrientation(InputStream, ArrayPool), so neither the method name nor the pool type lines up. The GIF decoder already holds an ArrayPool and now goes through Glide's own ImageHeaderParserUtils.getType.

The smallest fix is to move this helper onto the same Glide types. I'll change the parameter of both methods to ArrayPool, wrap unmarkable streams in RecyclableBufferedInputStream, and call getOrientation. Writing an adapter from ArrayPool to BufferPool would keep two pool systems alive for no gain, and BufferedMarkStream takes the old pool type anyway. Nothing else about the flow changes. The null check, the mark before the loop, the reset in finally and the 5 MiB mark-limit comment all stay as they are. I still need to look at the parser call inside the type loop, which probably needs the matching Glide method too. I also need to check any other callers that still pass the old pool.

A test should pin down three things. A null stream gives the unknown orientation and ImageType.UNKNOWN. A stream without mark support is wrapped so that every parser sees the same starting bytes. A parser that throws still leaves the stream reset to the marked position.